The gift resource cache crashes when a label response comes back with no icon list at all. It should accept such a response without failing. Separately, reading the full gift list can race with updates from other threads, so that read needs to be consistent.

When a label list is processed, the code records list.version into labelVersion and then iterates list.icon_info. It skips null entries inside the list, but it never checks whether icon_info itself is null. A server response that omits the field therefore throws a NullPointerException during the loop. I'll return right after the version is stored when icon_info is null. Keeping the version update means an empty response still counts as a sync and is not retried forever. Existing labels are left as they are rather than cleared, because an absent field probably doesn't mean "delete everything".

getAllGiftResources iterates giftResources.entrySet() without locking. If writers modify the map concurrently, the copy can be inconsistent or throw ConcurrentModificationException. Making the method synchronized only helps if the mutators lock on the same monitor, and I still need to confirm that they do.

A test should feed a list with a null icon_info and check two things: no exception is thrown, and labelVersion is updated.